Creating a synchronous replication with the wizard should work when the destination is a second database named by its dmconfig.ini section, not a link on the current connection. After that name is picked, the destination step must list that database's tables, then the columns of the chosen table, so the user can map the source columns onto it. Today this path cannot be relied on, and nothing guards it. The wanted result is that the finished wizard records a synchronous publication whose subscription points at that database with the chosen columns, and that the replication can then be dropped again.

The synchronous replication wizard (created with createDlg(12)) walks through the source table, the replication name and the published columns. It then opens a nested destination dialog, "Wizard_syncdest". In that dialog, databaseSessionLinkName_ComboBox picks the target database, tableName_ComboBox picks the table, and Add_All_Button maps the columns. My guess is that the destination side fetches its table and column lists through the session the wizard already holds. A target given only as a dmconfig.ini section, like OBJDB2, is not reachable that way. So the destination step needs a connection of its own to the named database, and that code still needs a close look. I would rather fix the lookup there than make users create a link first, because section names are what the combo box offers.

For the test I am adding a case next to the other replication tests in JdbaObjectsTest. It drives the real dialogs: select the entry ending in T1, name the replication R2, add all columns, and move forward to the destination page. A registered DialogHandler then chooses OBJDB2, SYSADM.T1 and all columns. The handler selects by item, so the selection does not change if OBJDB2's tables never reach the combo box, and that is exactly the behaviour in question.

The assertion reads SYSTEM.SYSPUBLISH joined to SYSTEM.SYSSUBSCRIBE for R2 and expects "S OBJDB2 C1,C2". That pins three things: the type is synchronous, the DB_LINK holds the section name, and the trimmed PROJECT lists both columns in order. If the assertion fails, it prints the collected messages, so errors shown by the wizard become visible. Finally, dropReplication("R2", "SYSADM", "T1") runs on the EDT and must return true. This checks that the replication can be removed, and it leaves no state behind for later tests that count rows in the replication catalogs.